The leaderboard screen's method that switches between the signed-in and signed-out layouts has a misleading name and parameter. It is called as if it configured the signed-in state, yet passing true shows the signed-out layout: the sign-in prompt and offline score appear and the leaderboard button is hidden. Every call site reads backwards, such as "signed in = true" right after a connection failure or a sign-out. The wanted outcome is a name and parameter that say what true means, with the screen behaving exactly as it does today.

Right now setSignedInViews(boolean status) shows signInTxt and offlineScoreTxt when status is true, and hides signedOutTxt. Its doc comment already says true gives the signed-out layout, so the code and the comment agree, and only the name is wrong. Because of that, onConnectionFailed calls setSignedInViews(true), the sign-out click listener does the same, and onConnected calls setSignedInViews(false). All three are correct in what they do but read as the opposite of their intent, which invites a future "fix" that inverts the logic.

I could flip the boolean's meaning to match the name. That would mean negating the branch and changing every argument, which is more churn and risks getting one of them wrong. Renaming the method to setSignedOutViews and the parameter to signedOut keeps the body and every argument value as they are, and it lines up with the existing comment. The null check on rootView and the visibility choices inside both branches stay the same.

The three call sites in this class need the new name. The method is public, so I should search the project for any other callers of setSignedInViews. No other file changes, so there should be none, but it is worth confirming before I rename. A test should check that passing true makes signInTxt and offline_score visible and leaves signedOutTxt invisible, and that passing false gives the reverse. It should also check that a call made before rootView exists does nothing.